The map screen's menu has a button that opens a dialog for typing a stop code, but nothing pins down what happens after a code is entered. The wanted behaviour is this. A known code, even with spaces around it, closes the dialog, shows a "stop found" toast with the code, switches the map to stop mode and centres the camera on the stop. An unknown code shows a "stop not found" toast. With no network, a "no network" toast appears and the dialog stays open so the user can try again. Regressions here would silently break a main way of finding a stop.

The test class already launches MainActivity with a `launch` helper and checks the camera target through `map.camera()`, so I can reuse those. What it lacks is any coverage of the stop-code dialog. To drive it, I click the menu button, idle the main looper and take the latest dialog from ShadowDialog. Then I find its EditText, set the text and fire IME_ACTION_DONE, the path a user takes with the keyboard. The button's id is written as a raw numeric value, 2131362176, because it is unclear which named R.id constant it matches. I need to check that the number really resolves to the stop-code button, since generated ids can shift between builds. The dialog's layout is not something the test should depend on, so I find the field with a small recursive search of the decor view rather than by a layout id.

I want one flow that covers three outcomes. Padding " 1003 " with spaces checks that the input is trimmed. On success the dialog must be dismissed, and the toast must read the stop_found string followed by "1003". The pref_map_mode preference must become 3, and the camera must move to about 40.8440, 14.2560 within 1e-4. These values probably come from the stop data the test fixtures serve, so I should confirm they match the fixture. A code like "999999" must produce the stop_not_found toast.

For the offline case I set the ConnectivityManager's active network info to null through its shadow. Then the toast must be no_network and the dialog must still be showing, because closing it would throw away what the user typed. I check the toast text each time instead of counting toasts, since ShadowToast keeps earlier ones around.